Parameter null checks across the codebase go through a project-local NullChecks.checkParameter helper rather than Kotlin's standard runtime check. They should use the standard Kotlin intrinsic instead, so every class follows one consistent convention and the local wrapper can eventually be retired.

In SpacerComposables, the lambda casts its first argument to ContentScope and calls NullChecks.checkParameter on it with an empty name. It then reads the changed mask and either emits the 6 dp spacer or skips it when bits 81 equal 16 and the composer can skip. The same NullChecks call appears in many other classes: builder and transition lambdas, a click listener, a runnable, a parser and a view-parent finder. I want all of them to call Intrinsics.checkNotNullParameter instead. That is the Kotlin runtime's own check, and it needs no project wrapper.

The fix here is to swap the call and import kotlin.jvm.internal.Intrinsics next to the existing kotlin imports. The argument and the empty name stay as they are, and the skip logic is untouched. The other files need the same swap. Before removing NullChecks I still need to search for any callers left over. A test should confirm that a null scope still throws, and that the spacer still appears or is skipped based on the mask.